Several static fields and tables on Actor have names that say the opposite of what they hold. The player's health lives in an array called "cooldowns". The boss gauge is called "frameCounter". The button-mash fill is called "counter". Enemy health maximums are called "chaseSpeeds" and "attackRanges". The routine that damages the player is called "tryFire". Anyone reading the HUD drawing code or the tests is misled about what each value means. Please give these members names that describe their real purpose, and update every reader, including the screen code and the emulator-driven tests, without changing any behaviour.

The screen class reads a set of Actor statics, and their names don't fit their use. After a restart or level load it sets Actor.cooldowns[1] to healthCapacity. In the HUD it clamps that value to healthCapacity and uses it to size the clip for the health bar. The boss bar's current level is Actor.frameCounter, set to 350 or 280 alongside bossBarMax and divided by bossBarMax when drawing. The grab and struggle meters draw Actor.counter scaled by 66/40 or 33/40. The kind 9 health bar divides actor.health by Actor.chaseSpeeds[difficulty], and the kind 19 bar divides by Actor.attackRanges[difficulty]. These really are per-difficulty maximum health values, not speeds or ranges. In Actor itself, tryFire checks attackState, sets it to 3, and subtracts hitCosts[difficulty] from cooldowns[1]. That is taking a hit, not firing.

The cause is simple. The names were never tied to meaning, and the code now depends on them across files. There is no bug in how things work, only in how they read. So the fix is a pure rename: vitals for the health array, bossBar, mashMeter, soldierHealth and kind19Health. The kind 18 table becomes kind18Health. The damage and heal tables become hitDamage, strikeDamage, heavyStrikeDamage and healAmounts. countValues becomes counterChanceWounded, sitting next to the existing counterChance. tryFire becomes hurtPlayer and attackState becomes hurtTimer. I keep vitals as an array and read index 1 as before. I'm not pulling health out into its own scalar field. Other slots of that array may be used elsewhere, and the tests reach into the array reflectively, so changing its shape would break more than a rename should.

I considered wrapping these in accessor methods instead, but the tests set and read them by field name through Emu.get and Emu.set. Plain public statics under new names keep that working with only string changes. The kind19Health name is deliberately generic because the kind isn't clearly a named enemy yet. Better to be honest than to guess.

Since the tests go through reflection, the compiler won't catch a stale string. That makes it the main risk. Every "cooldowns", "frameCounter", "attackState" and "tryFire" literal in the tests has to change in the same step. That covers Emu.health, CombatTest's hp helper and its calls, PlayFaultsTest, the LevelFlowTest lines that zero the player's health to force a death, and ZoneTest's brazier check on the boss bar. CombatTest's doc comment also names the method, so it gets updated too.

The edge case to watch is that all values and arithmetic stay identical. That means the same clamps, the same /20 extra on the clip width, the same >> 1 threshold for the flashing colour, and the same 350 and 280 constants. Nothing in the screen code should change beyond the identifiers. Any leftover old names elsewhere in the project still need a search before I'm done.

The existing tests are the right check. CombatTest already pins hit damage per difficulty at 5, 8 and 10. It also pins that a second hit is refused while the timer is set, and that nothing happens while frozen. ZoneTest pins that a lit brazier refills the boss bar from 10 to above 20. LevelFlowTest pins the reset to 60 health after death. If those pass under the new names, the rename is complete and behaviour is unchanged.